In the news search results, the small video mark on a row (the image shown when an article's ArtCss is "4") can go missing. After a list row has shown a plain article and is reused for a video article, as happens when the list scrolls, the mark stays hidden. Video articles should always show the mark and others never, however rows are reused.

In ContactViewBinder1, the binder reads ArtCss for each bound view. For item0225_img it hides the image when the value is not "4" and otherwise leaves the view untouched. A freshly inflated row is visible by default, so the first bind looks right. A recycled row keeps the GONE it got from an earlier non-video article, though. The fix is to set the visibility in both branches, VISIBLE for "4" and GONE otherwise. Relying on fresh inflation cannot work because ListView hands back convert views.

The test should check recycling directly rather than scroll. I extend the existing search test. I keep a copy of article 311 taken at the start with Backend.copy. Then I add it back with ArtCss 0, and add a second copy as 312 with ArtCss 4 and a later PublishDate. I search "拉伸" and wait for two rows. Then I call the adapter's getView myself, skipping the header views. I bind a row to the unmarked article and assert the image is GONE. I pass that same view back for the marked article's position and assert it is VISIBLE. Which position holds which article depends on the result order, which probably follows PublishDate, so I should confirm that ordering.